The API-level checks in this service compare the SDK version against bare numbers such as 21, 17, 11, 9 and 8. Readers have to remember which Android release each number means before they can tell whether a branch is right, and mistakes are easy to make when the code is edited. The same kind of check appears across the project. I want every such check to name the Android release it refers to, so the intent is clear where it is written. Behaviour must stay exactly the same on every device and API level.

Today the service gates several paths on plain integers. Profiles 4 and 5 set `mobileNetworkState` only when `sdkVersion < 21`. The notification setup picks the sign of `lTime` with `Build.VERSION.SDK >= 9`. It swaps in the blank icon when `sdkVersion < 17`, applies the legacy content only below 8 or from 11 on, and builds the two prioritised notifications from 17. Nothing is wrong at runtime. The problem is that each number has to be decoded by hand, and the comments have to carry that meaning instead of the code.

I will replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, FROYO for 8 and HONEYCOMB for 11. These constants are compile-time ints, so the compiler inlines them and the values running on old devices do not change. I am deliberately leaving the `Integer.parseInt(Build.VERSION.SDK)` calls in place rather than also switching them to `SDK_INT`. That would be a separate behavioural change, and this task is only about naming. Every operator stays exactly as it is. A `<` must not become `<=`, and a `> 10` in the other files has to become `> GINGERBREAD_MR1` rather than `>= HONEYCOMB`, so the condition stays literally the same.

This file already refers to `Build`, so it needs no new import. The same replacement has to happen in the helper, calendar, settings and startup-thread classes. The startup thread needs an `android.os.Build` import. The helper also has a `"activity"` service-name string that reads better as `Context.ACTIVITY_SERVICE`.

Because nothing should change, tests should pin down the boundaries of each level. At an `sdkVersion` of 20 the default profiles should get a mobile network state, and at 21 they should not. The blank icon should be used at 16 but not at 17 when the icon is hidden. The legacy notification content should be applied at 7 and at 11, and skipped at 8 and 10. The builder path should start exactly at 17.